The web service parsers check the server's success code against a bare literal 1, and each file repeats that literal. The meaning of that value should live in one named place. Then every parser reads the same, and a change to the success code cannot be missed in one file.

WSCheckNetworkMember parses the reply, reads the error message and the error code, and only reads isExist when errorCode equals 1. A missing isExist field comes back from optString as "", and Boolean.valueOf reads that as false. The other web service classes follow the same pattern, each with its own literal 1, and at least WSWeeklyTourWS also hard-codes 2 as its exception result. Nothing ties these numbers together. Anyone reading a parser has to guess what 1 means, and if the success code changes, every file has to be found and edited by hand.

I'm pointing these comparisons at shared constants in the Const utility class: RESULT_SUCCESS for the success check, and SERVER_EXCEPTION where a catch block sets 2. That class is already the natural home for app-wide values, and each parser only needs a new import. RESULT_SUCCESS has to stay equal to 1 so that behaviour doesn't change. It's worth checking, or pinning with a test, that the constant's value matches the literal it replaces, and that a reply with code 1 still fills isExist.